The view binder for MyHealthCheckAdviceButton looks up its views through single-letter Finder methods, `a` and `b`. Nobody can tell from those names which lookup is plain and which checks the view type. The binders are being moved to the descriptively named Finder API. This one should use the same readable calls as the others and bind the same views as before.

Right now the ViewUnbinder constructor binds four fields. It binds mBackgroundImage with `finder.a(source, id, description)` and returns a plain View, since only setBackgroundResource is used on it. It binds mHealthTypeIcon, mHealthCheckedYear and mHealthCheckDone with `finder.b(...)`, which also takes a class argument, ImageView or TextView. Other binders such as WalkThroughFragment, SarasenMenuView, AbsSelectionDialog and ContractPostcardFragment are moving from `a`/`b` to `findRequiredView`/`findRequiredViewAsType`. SarasenMenuView also moves from `i`/`f_2` to ViewBinder/Finder. This class already implements ViewBinder, so only the lookup calls need to change.

I map each call one to one. The untyped `a` becomes `findRequiredView`, and the typed `b` becomes `findRequiredViewAsType` with the same class argument. The resource ids and the "field '...'" description strings stay as they are, so any error message still names the same field. The binding order and field types don't change. A test should inflate the layout, bind it, and check that all four fields are non-null and the three typed fields are the expected ImageView/TextView. It should also check that a layout missing one of the ids still fails at bind time.